The push-history code has misspelled or inconsistent identifiers: `getMmberSeq` on the DB helper, and a `pushHistorylist` field in the list adapter. Other classes have the same kind of problem. Readers get tripped up by these names, and search does not find them. Rename them to correctly spelled camelCase names so the code reads consistently, with no change in behaviour.

This screen reads the member sequence once through `dbHelper.getMmberSeq()` and passes it to `loadPushList`. The inner `PushHistoryListAdapter` keeps the caller's list in a field named `pushHistorylist`, which uses a lowercase "l". It also uses that name for its constructor parameter and in `getCount`, `getItem` and `getView`. Both names are typos rather than intentional. The DB helper's method is being renamed to `getMemberSeq`, so this caller has to follow or it will not compile. The same goes for `FabView`, `IntentService` and the `MainActivityTest` assertions. The adapter field and parameter change together to `pushHistoryList`, and the `this.` assignment keeps them distinct. This is a pure rename, so the cached-once behaviour described in the comment above `memberSeq` stays the same.

I could keep the old method as a deprecated alias, but nothing outside this project probably calls it. A clean rename across all call sites is simpler and avoids two names for one thing. Other callers of `getMmberSeq` or `saveEnvironmentMemberId` may still exist in files I have not yet touched, so I still need to search the whole project. The DB column names such as `BEFOR_USER_ID` stay as they are, because renaming them would change stored data. No new test is needed beyond the existing tests compiling and passing. In `MainActivityTest`, the assertions on `getMemberSeq()` returning 5 after login and -1 after logout already cover the renamed method.